Each incoming push message gets its own notification channel, so the app's notification settings fill with separate switches, one per message. Users should see a single switch that controls all message notifications, so they can mute or allow them in one place.

In the messaging service, the builder's channel id comes from String.valueOf(notificationId). That same notificationId also keys the PendingIntent request code, so it probably changes from message to message. On Android versions with channels, each new id becomes a new channel entry in system settings. That is the clutter. Turning off one switch only silences a message that has already arrived. I am fixing the channel id to a single string, "messages", and leaving notificationId alone. It still keeps each notification and its PendingIntent distinct, which matters with FLAG_UPDATE_CURRENT.

Devices that already ran the app probably still hold the old per-id channels. Removing them through NotificationManager needs a look. The code that creates the NotificationChannel further down also needs a check, to make sure it uses CHANNEL_ID and a sensible user-facing name. A test should deliver two messages with different ids. It should assert that both notifications carry the channel id "messages" and that only one channel is registered.